Three screens misbehave. When I open an image or video from a material list, like or unlike it, and come back, the list still shows the old like state. When a material group is picked from a list, it always opens the group detail page. The filter results screen should do that, but the material theme picker should hand the chosen group back to whoever opened it and close. Switching collage templates carries over each layer's rotation and edits from the previous template. Each should behave as the user expects.

In the content-list branch of the click listener, the code resolves the Content from fragment.contentCache and calls startActivity with an intent from the image or video detail contract, depending on content.type. Nothing comes back, so the like count and liked flag set on the detail screen never reach the cache or the row. Both contracts already describe a result, so I will launch through activity-result launchers held by MaterialListFragment rather than build intents by hand. The fragment registers them in onPreInflate. Its result callback writes the like state into contentCache and refreshes the matching row, and it ignores a null result from a screen closed without one. The listener then just calls launch(content), and the detail activity imports leave this file.

For group clicks, the choice between opening detail and returning a result belongs in CallbackDispatcher.onGroupClick, which can switch on its kind. Kind 15 opens GroupDetailActivity. Every other kind puts "groupId" in a result intent, sets RESULT_OK and finishes the MaterialThemeActivity target. The listener only forwards position and group. I am dropping the instanceof check and casting directly, so I still need to confirm that this adapter's rows are all MaterialGroup. The old comment spoke of type headers sharing the list, and if they still appear there, a click on one would throw.

For the template list, the listener sets viewModel.selectedTemplate and saves "templatePosition" through viewModel.owner, but viewModel.rotateList keeps its state. Before the template changes I will call reset() on every RotateState so no edits carry over. Tests should pin down four things: a liked item refreshes its row on return, a null result changes nothing, kind 15 versus other kinds give navigation versus a result with groupId, and layers read as reset after a template switch.